The request model PrepareFuelingNbsDetailsParams marks its field with a JsonName annotation and builds toString through TextFormatter. It should use Gson's own key annotation and the shared string helper that the other remote models are moving to. That way the "nbsFlag" key is honored by Gson and the model builds consistently with the rest.

Today the single field nbsFlag carries @JsonName("nbsFlag"), and toString calls TextFormatter.concat. The serializer for these models is Gson. The sibling entities, such as CardActivationRemoteEntity and LegacySolBaseInfoLinkRemoteEntity, are switching to com.google.gson.annotations.SerializedName and StringBuilders helpers. This class should follow suit. Otherwise its key annotation is probably not the one Gson reads, and it keeps a dependency on a helper that is going away. The field name matches the key here, so Gson's default naming would probably give the same output either way. I still want the explicit annotation so a later rename cannot silently change the wire name, as the comment promises.

The fix is to import SerializedName, swap the annotation, and call StringBuilders.concat with the same three arguments, so the toString text stays identical. A test should serialize an instance with Gson and check for the key "nbsFlag". It should also check that toString still yields "PrepareFuelingNbsDetailsParams(nbsFlag=…)".